Our Robolectric UI tests repeat the same boilerplate in every test class. Each screen is launched with a full build-and-setup chain, and each check that a click opened the right screen takes two lines: pull the next started intent from the activity's shadow, then compare its component class name by hand. The same idioms run through the video post, create post, jewelry, accessories, celebrities and special topics tests. I want these tests shorter and consistent, with one shared way to start a screen, follow a navigation and count list rows. A change to how activities are launched should then mean editing one place, not every test.

Right now each test in this class builds its screens directly. AlbumVideoActivity and VideoRecordActivity come from Robolectric.buildActivity(...).setup().get(). AddVideoPostActivity gets an explicit intent, open. VideoInterceptActivity is built from shadowOf(album).getNextStartedActivity(). The navigation checks in the publish path and in recordingStartsAndChooseOpensPhoneVideos compare getComponent().getClassName() against ActivityMain and AlbumVideoActivity. None of this is broken. It is the same few lines copied across many test classes, and the sibling tests are being moved to shared helpers in TestUtil at the same time.

The helpers I want are a start that takes a class and, optionally, a launching intent and returns the controller, so .get() still yields the activity. There is also a next that takes the current activity and the expected class, asserts the next started intent targets that class, and returns the intent so callers can read extras. Some tests need that, for example userId, postId, URL and uri. Finally there is an open that combines the two: take the next started intent from one activity and start the expected screen with it. In this class open replaces the album-to-trim hand-off. Having open assert the class it follows, as next does, is stricter than the current code, which launches VideoInterceptActivity from whatever intent comes next without checking it. I keep setup() semantics inside start so lifecycle behaviour does not shift under the tests.

One edge case is that next consumes the intent. Calling it twice, or calling open after next on the same activity, would see a different intent or null. Each call site here reads the next intent only once, so that is fine. Another is that AccessoriesTest still uses getNextStartedActivityForResult for its brand picker. Start-for-result is a separate queue, so that check stays as it is and only the subsequent start goes through the helper. The JewelryInfoTest change throws away the controller from start, which is acceptable because it only needs the screen to come up.

Beyond this file, the other test classes switch to the helpers and drop their now unused Robolectric and shadowOf imports. Whether this file still needs its own Robolectric and shadowOf imports depends on other uses in it. The lines I am changing hold the only uses I am touching, so I still need to look through the rest of the file. The list-based tests also get a rowCount helper, which subtracts header and footer views from the adapter count, replacing the inline arithmetic.

The tests themselves are what pin behaviour down. The publish flow must still reach ActivityMain with the "视频发布成功" toast. Choosing a video from recording must still open AlbumVideoActivity and finish the recorder. A failing next should fail with a clear assertion naming the expected class, not a null pointer, so it is worth checking its message when an unexpected screen or no screen starts.